When the library list's filter changes, a request still in flight for the old filter can return and put stale items into the freshly cleared list. Separately, if a later page fails to load, scrolling never tries it again, so the list stalls until the screen is reopened.

When pageNumber is 1, the current code resets loading to false and clears the adapter before fetching. It does nothing about a request that may still be pending from the previous filter, so that response can arrive after the clear and append rows that belong to the old filter. Cancelling the pending call through baseRequest.cancelReq() at the same moment the list is cleared closes that window. I still need to check that cancelReq handles having nothing in flight, since the first load also hits this path.

The loading flag apparently gates the scroll-triggered fetch of the next page. The failure callbacks currently leave it false, so a failed page is never asked for again. In onFailure and onNetworkFailure I set it back to true only when pageNumber is greater than 1. The first page keeps its current behaviour. I would add tests for two things: a filter change made mid-request leaves only new-filter items, and scrolling after a failed second page requests that same page again.